Checking a user's status permission before an action is currently done through several differently named helpers. Activities, fragments and contexts each have their own, and some take extra config. Callers have to remember which variant fits their receiver, and the call sites look inconsistent across modules. We want one consistent way to gate an action behind a user-status permission level from any host. The behaviour at each call site must stay the same: like, share and privacy toggles still run only after the STANDARD-level check passes.

In this proxy, handleLike, handlePostCommentShare and the comment visibility toggle each take the non-null activity and pass it with PermissionLevel.STANDARD to requestUserStatusPermissionForActivityWithConfig. They then launch their work in lifecycleScope inside the callback. Other parts of the codebase call requestUserStatusPermission with a context, requestUserStatusPermissionForFragment, requestUserStatusPermissionForActivity, or runWithUserPermission. The gating is the same everywhere, but the entry points are spread across several names and argument shapes.

I'm moving these call sites to a single extension-style entry, withUserStatusPermission. It is called on whatever host is at hand: activity, context or fragment. I keep the level explicit, and in some places elsewhere it is probably omitted to take a default. I could leave each helper in place and only rename some of them, but that keeps the receiver-specific naming that causes the confusion. An extension on the receiver reads naturally and covers all of them. In this file the change is mechanical. The early returns for a null commentId, itemId or activity stay ahead of the call, and the lambda bodies are untouched. Call sites that use a labelled return, like the one in PostShareUtil, need the label renamed to match the new function name, or they will not compile.

The template package has to provide the new overloads for FragmentActivity, Context and Fragment. I need to check that the FragmentActivity overload behaves like the old "WithConfig" variant, because any config difference could silently change behaviour. A test should pin that a denied check never runs the block. It should also pin that an allowed STANDARD check runs it exactly once, for each receiver type.